The game test classes each carry their own copies of the same small helpers. Each has its own way of reading the player's saved mod data as a raw tag, a string or a flag, its own way of answering the first-login identity screen, and its own regex for summon output. The copies have drifted apart. One identity helper ticks once after confirming and another does not. The progression jobs test hardcodes the Uchiha clan. These helpers should live in one shared place in the common test base, and the progression jobs test should use them, so that every test reads saved data and picks an identity the same way.

The progression jobs test keeps a private static saved() that returns Main.player().getPersistentData(). It also has a private chooseIdentity() that plays "click Leaf", "click Uchiha", "click Confirm". Most assertions on saved state call the tag's getters directly, m_128461_ for strings and m_128471_ for booleans. These method names are unclear at a glance, which is the main reason the assertions read poorly. The equipment jobs test wraps the same calls as text() and flag(), so the same idea is written two ways in two classes.

The base class already exposes data(key) for ints by reaching into the persistent data itself. The natural home for the rest is next to it. I'll add saved(), text(key) and flag(key) to GameTest and route data() through saved(). Then every test class reads the saved state through one path. In this file, each saved().m_128461_ becomes text(...) and each saved().m_128471_ becomes flag(...). The private saved() and chooseIdentity() here go away, and the call sites then resolve to the inherited statics.

There are two places where I keep saved() as it is. The one call to m_128441_ checks that shinobi_jutsu_slot_4 is absent. The text helper can't express that, because an unset key reads as "", so "missing" and "empty" look the same. In sneakingRefillsChakra, saved().m_128405_ writes chakra rather than reading it. Both still work because saved() becomes a static on the base class. The J02 assertion that shinobi_village stays "" relies on text returning "" for an unset key, and that is the documented behaviour of the new helper.

For the identity helper I considered keeping a no-argument version that hardcodes Uchiha, but other classes need Hyuga and Nara. The equipment tests also want a "tick 1" right after confirming, and the clan-and-dojutsu test wants to chain /addninjaxp and /learnjutsu lines. So the shared version takes the clan plus trailing lines to play afterwards: chooseIdentity(String clan, String... then). Callers that need the tick pass it explicitly, and this file's calls become chooseIdentity("Uchiha"). One thing to watch is that play(then) with an empty varargs returns "" cleanly. The identity test concatenates the result with play("screen") and matches the chat line against that, so any stray output would matter. The clicks stay Leaf, then the clan, then Confirm, so the "Identity chosen: Leaf village, Uchiha clan" chat line should come out the same.

The same consolidation applies to the other shared pieces. The SUMMONED pattern and a summon helper that returns the LivingEntity move to the base, along with entity and block counters and a selectSlot helper that presses next_jutsu until the client reports the slot. The clan test's @BeforeEach that forced ShinobiClientData.selectedJutsuSlot to 1 is removed in favour of selectSlot. This file only needs the saved-data readers and chooseIdentity. Its imports of Main and CompoundTag may become unused, and I should check them after the edit.

This is a test-only refactor, so the check is that the class compiles against the base and its tests still exercise the same thing. J02 still ties the reroll reply's clan and nature to the saved strings and still keeps the first release flag. J03 still records the learned fireball and its slot. The identity test still sees Leaf, Uchiha and the born release flag saved, and no screen open afterwards. None of the expected strings or keys change, so the test suite itself shows whether the refactor holds.